In PanelLambda's invoke, the local that holds the onAdd field is called onSelect. That makes the call to ServerComposables.ServerGrid look as if a selection callback is being passed. The local should be renamed to match the callback it really holds, so that reviewers can check argument order at a glance.

Right now invoke reads this.onAdd into a Function1 local called onSelect. It then passes that local to ServerGrid in third position, after colors and columns and before onAddDiscovered. The behaviour is correct, but the name misleads. ServerGrid takes two Function1 callbacks next to each other, so a swap would still compile, and the names are the only thing a reader can use to check the order. I'll rename the local to onAdd, matching the field, and leave the argument order and the fixed updateChangedFlags(1) value as they are.

The other option is to drop the local and pass this.onAdd straight in. The file already uses locals for colors and onAdd and reads the other fields directly, so I'll keep that style and change only the name. Similar rerun lambdas, such as FormContentLambda, ComposableRerunList, ComposableRerunItems and ComposableRerunSize, get the same cleanup. Nothing at runtime changes. A check should confirm that ServerGrid still receives onAdd in third position and onAddDiscovered in fourth.